The panda widget preview view has fallen out of step with the rest of the launcher. The item info, the scene recommend item, and the download and install helpers it relies on now use different names. The view should read the widget's package and title from the item's current fields. For the calendar and clock-weather widgets it should get the download address from the app server through the shared download code, with the same owner type the download task records. It should keep its install, download and scene-mode behaviour, so previews still bind, install and offer downloads as before.

Today `refreshWidget` checks whether `info.pandaWidgetPackage` is installed. If it is, it builds the view with `LauncherViewFactory.createWidgetView`, writes the view's tag back with `LauncherModel.updateItemInDatabase`, and posts a `ShowWidgetRunnable`. `onClick` first tries `PackageInstallHelper.installFromAssets` with `pandaWidgetPackage` and `pandaWidgetTitle`. If that does nothing, it picks a download address:
- For "com.calendar.UI" and the clock-weather package, the address comes from `PluginUrlHelper.getDownloadUrl`.
- In scene mode, it comes from the applied scene's `RecommendItem`, reading `url`, with the button text keyed by `key`.

After that it either shows an install dialog through `InstallApkClickListener` or goes on to the download path.

The problem is that these names no longer match what the surrounding code offers. The item info exposes the package and title as `iconPackage` and `title`. The recommend item carries `downloadUrl` and `packageName`. The runnable and click listener this view posts are probably now `PandaWidgetBindTask` and `InstallClickListener`. Elsewhere, download URLs come from `DownloadHelper`: the theme shop module view builds its input-method download URL with `DownloadHelper.buildDownloadUrl`, and there is no longer a `PluginUrlHelper` path in use. So the view must move onto those names. It should not carry its own copies or adapters.

For the two special packages I use `DownloadHelper.getDownloadUrl(launcher, info.iconPackage, null, 12)`. The 12 matters. `DownloadStartTask` sets owner type 12 and passes 12 to `AppUtils.recordDownload` for this same widget download. Using the same value keeps the server-side address and the recorded download consistent. I pass null for the third argument because this caller has nothing to put there. I still need to check what that parameter means in `DownloadHelper`.

I could keep `PluginUrlHelper` for these two packages, since the comment frames them as special. But the code around this view is clearly consolidating on `DownloadHelper`, and a second URL source for one widget type would drift. I also update the comment to say the address comes from the app server.

Some edge cases stay as they are, and I'm not touching them here:
- The scene-mode branch still assumes the applied scene has a recommend item for `info.iconPackage`. If it doesn't, `widget` is null and the next dereference throws, as the existing comment warns.
- A package outside both branches still leaves `pageAddr` null, so a click does nothing.
- If the widget view comes back null, a `ToastRunnable` is still posted.

The button-text lookup now keys the theme widget config by `widget.packageName`. I need to confirm the config values are keyed by package name, or the button text silently falls back to "".

Other classes need to line up with this:
- The item info class must have `iconPackage` and `title`.
- `RecommendItem` must have `downloadUrl` and `packageName`.
- `PandaWidgetBindTask` and `InstallClickListener` must take this view plus a widget or file.
- `DownloadStartTask`, which now reaches the view through `owner.view`, should still find the `launcher` field it uses.
- The import of `PluginUrlHelper` goes away in favour of `DownloadHelper`.

A test should pin down the following:
- `refreshWidget` does nothing when `info.iconPackage` is not installed, and binds the view when it is.
- `onClick` returns early when `installFromAssets` succeeds with `iconPackage` and `title`.
- For "com.calendar.UI" and the clock-weather package, the address equals what `DownloadHelper.getDownloadUrl` returns for owner type 12.
- In scene mode, the address is the recommend item's `downloadUrl`, the title is `info.title`, and the button text is looked up by the item's `packageName`.
- An unrelated package outside scene mode leaves no dialog and no download.